Resource bundle registration ignores the configuration file name it is given and always reads the fixed default config. A caller pointing at another file gets the wrong bundles. A config that lacks the ResourceBundles or Locales entries fails with an unhelpful null error instead of a clear ResourceBundleException.

Today the loader that builds the map of resource and locale configs takes a fileName but calls configMgr.getConfig with the fixed CONFIG_PATH and CONFIG_FILE. Whatever name the caller passes is dropped, although the ConfigNotFoundException message above it already names fileName. I want getConfig to read the file the caller actually asked for. ConfigManager takes a folder and a file name separately, so I split fileName at its last '/'. Everything up to and including that slash becomes the path, and the rest becomes the name. With no slash, lastIndexOf gives -1, fileStart becomes 0, and the path is empty. Whether ConfigManager resolves an empty path sensibly still needs a look.

The loader can evidently hand back a null configMap, probably when one of the two properties is absent. The caller then calls configMap.get on it and gets a NullPointerException. I guard that with a ResourceBundleException naming the file. Tests should check that a non-default file name is honoured, both with and without a folder part, and that a config missing either key raises the new exception.